The customize preview screen's data binding does not line up with the rest of the customize feature. It imports the plan view model from a different package than its sibling bindings. It types its included toolbar differently from the base binding's toolbar field. It wires clicks to fields and view-model handlers that do not match what the base binding and view model now offer. All customize bindings should share one view model. The root layout and title text should route their clicks to the view model's hide and show actions, so the screen builds and responds consistently.

Right now CustomizePreviewBinding imports PlanViewModel from the customize package, while the other bindings that change with it import it from customize or plan. Each of them moves to the single app.customize.PlanViewModel, so this file has to follow. The constructor casts slot 3 to CustomizeToolbarBinding, but the base CustomizeActivityBinding now declares its toolbar field and constructor parameter as ItemVoteBinding, so the cast has to match. The constructor clears tags on, and the rebind step attaches listeners to, actionLayout and actionText. The base binding assigns rootLayout and titleText from slots 1 and 2, so I am pointing both places at those fields. The click dispatcher calls onActionLayoutClick and onActionTextClick. I am switching those to the view model's onHide and onShow.

The mapping needs care. Case 1 is onHide and case 2 is onShow. In executeBindings, rootLayout gets firstClickListener and titleText gets secondClickListener. That is probably the pairing that makes the root layout hide and the title show, but I want to confirm that those listeners carry source ids 1 and 2 in that order. I am leaving the rest of the structure alone: the null check on the copied viewModel in each case, the mask of 4 for the full-rebind listener setup, and the mask of 6 before setHandler.

After the change, the constructor clears rootLayout's tag twice: once in the replaced line and again after setContainedBinding. That is harmless, but worth knowing. setContainedBinding(this.toolbar) and toolbar.setHandler(viewModel) now run against ItemVoteBinding, and I still need to check that it exposes a setHandler taking the new PlanViewModel. I also need to check that nothing else in the project still refers to the customize or plan package, the old toolbar binding type, or the old handler names. A test should bind a PlanViewModel, click the root layout and the title text, and assert that onHide and onShow each fire exactly once. It should also check that clicks with a null view model do nothing, and that the toolbar receives the view model as its handler.